Screens that keep their own set of running request tags never hear when a REST task starts or ends. They report stale in-flight state and can block or duplicate page loads. RestTask should tell its target when a tagged call starts and finishes. When one call replaces another under the same tag, the older call's finish must not clear the newer one's mark.

Today RestTask.execute registers itself in the static running map and cancels any task it replaces. finish() then drops the entry only if that same instance still holds the tag. The target is never told about either step. NewGalleryFragment keeps its own runningTasks set with a setTaskRunning method, but nothing in the REST layer calls it, so containsTag stays wrong. I plan to give TaskTarget an overridable setTaskRunning with an empty default. The gallery and content fragments will implement TaskTarget instead of plain RestTarget, NewToolbarFragment and GarlaVelActivity will add it, and the gallery's isTaskRunning and setTaskRunning become overrides.

In execute I report true unconditionally. In finish I report false only when remove says this task was still the current one. That is why remove should return a Boolean rather than have each caller look up the map again. The replace-and-cancel case is the edge that matters. The cancelled first task still finishes, but it must not send false while its successor is running. The test should pin the exact sequence for the tag: true, true, then a single false.